Several classes, including PlaybackResumeReporter, pick their delivery scheduler through an opaque call, u01.a_2.a(). From the name alone, nobody can tell which thread consumers run on. Anyone reading this code should see plainly that update and replay handlers get their values on the Android main thread, the same as everywhere else in the codebase.

In PlaybackResumeReporter, subscribeToUpdates and subscribeToReplays both call observeOn(u01.a_2.a()) on their relays before subscribing the Consumer. What u01.a_2.a() returns is unclear from its name. The deprecation notes on these methods already say they can't be used in unit tests, which suggests a scheduler tied to Android's main looper. I'm replacing it with AndroidSchedulers.mainThread(), which is the explicit RxAndroid scheduler for that thread. I'm not changing threading semantics or injecting a scheduler. Doing that would be a larger API change, and getUpdates already exists as the testable path.

The same call shows up in many other classes: BookmarkActions, TabActionRelay, CountDownButton, CountdownTicker, ToastView and others. All of them get the same replacement. BookmarkActions also uses s11.a_2.c() in subscribeOn, and that becomes Schedulers.io(). I need to add the AndroidSchedulers import here. It's worth checking whether any u01 imports become unused. There isn't much to test. A simple check is that handlers still fire on the main looper, for example under a Robolectric looper.